The layer blend-mode dialog maps list rows to the native blend codes with bare integers (1, 2, 3, 5 … 11) in two places: once when it preselects the current mode, and once when the user picks a row. The folder blend dialog repeats the same numbers. Nothing shows which number is which mode, and code 4 is skipped for no stated reason, so it is easy to break one place and not the other. I want these codes written as named blend modes shared by all dialogs. The dialog's behaviour must not change.

When the dialog opens, it reads the active layer's blend code through MainActivity.nGetLayerBlend and turns it into a list position with ten if-statements. The click listener does the reverse with ten more, calling nSetLayerBlend. The two tables have to match, and today that only works because the same literals appear in both. Normal is 1, multiply 2, add 3, overlay 5, screen 6, lighten 7, darken 8, difference 9, dodge 10 and burn 11. The folder dialog uses the same codes and adds 0 for the pass-through row at its top. Code 4 is not used in either dialog. It is unclear what it means on the native side, and I won't guess.

The underlying problem is that these numbers are a contract with the native layer, yet nothing on the Java side names them. I'll give each code a name once, as constants on PanelLayer: BLEND_THROUGH, BLEND_NORMAL, BLEND_MUL, BLEND_ADD, BLEND_OVERLAY, BLEND_SCREEN, BLEND_LIGHTEN, BLEND_DARKEN, BLEND_DIFFERENCE, BLEND_DODGE and BLEND_BURN. Both dialogs then refer to those names. PanelLayer is the class that presents layers, so it is a natural home, and the bpp checks in DialogLayer and DialogFilter get named codes there too (BPP_FOLDER, BPP_1, BPP_8). The values have to match the current literals exactly, or saved documents and the renderer will disagree with the UI.

I considered two alternatives. One is to replace the if-chains with a single array indexed by position, which would remove the risk of the two directions drifting apart. The other is a Java enum. Both are larger rewrites than I want here. An enum would also need converting to and from int at every native call. I'm keeping the if-chain shape so that the only change is readability. That keeps the risk low and makes the old and new code easy to compare line by line.

Behaviour at the edges must stay as it is. A code with no entry, including 0 or 4 in this dialog, still sets no selection, and the list opens at the top. A position outside 0 to 9 still sets nothing. The listener still re-reads the active layer index at click time and not at open time. After a pick it still repaints the canvas, refreshes the fu view and the layer panel, and dismisses the dialog.

While I'm in these files I'll also drop the explicit casts on findViewById. With the SDK the project builds against, the method is probably generic, so the casts are redundant noise. The same cleanup applies to the other dialogs. DialogImportExport's gallery request code 100 should also get a name on MainActivity. Any place that handles that result, probably onActivityResult, needs a look so it uses the same name. I also need to search for other bare blend or bpp literals, for example in the layer panel itself, so the new names are used consistently.

A test should pin the two-way mapping for every row. Setting the layer to each named code should preselect the expected position, and clicking each position should store the expected code. The constants should equal 0, 1, 2, 3 and 5 through 11 as before. An unmapped code should leave the list unselected, and the folder dialog's through row should still map to 0.